Several leave test classes read a view's text through a small helper that lives inside LeaveFlowTest and is pulled in with a static import. That makes ComponentLeaveTest and LeaveTeacherTest depend on another test class for a generic utility that has nothing to do with the leave flow. Reading a TextView's text by id is something any test on the shared test base might need. It should be available from the common test base, so no test reaches into a sibling test class for it. The assertions themselves should read the same values as today.

Right now LeaveFlowTest declares a package-private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). ComponentLeaveTest and LeaveTeacherTest import it statically next to TODAY and rows, and use it in their assertions and waitFor conditions. That includes reading the marquee strip's name, the approver and copy lists on the teacher details page, and the leave type, which one test then cuts with substring(3). The helper is fully generic, so keeping it in one test class only works by accident of package visibility. It also makes that class a utility dependency for the others.

My plan is to give the shared test base, probably RepairTestBase since all three classes extend it, an instance-accessible helper named textOf. Then I delete text from LeaveFlowTest, drop the static import from the two other classes, and switch every call site in all three files. Because the helper is inherited, no new import is needed. I am choosing a new name rather than moving text as it is so that it does not shadow or read like local variables, which these tests use freely, though whether the base already has a conflicting name still needs a look. rows and TODAY are more tied to the leave flow, so I leave them in LeaveFlowTest for now.

The behaviour must match exactly. A missing id should still fail with a NullPointerException, a view that is not a TextView with a ClassCastException, and the returned string must be the full text, because callers rely on length() and substring(3). Calls inside waitFor lambdas on decor views have to keep working when the helper is an instance method. No new test is needed. The existing assertions, compiling and passing unchanged in value, are what pin this down.